The app runner's scripts can touch a view in two ways: clicking a non-clickable container sends a bare finger-down and finger-up to its middle, and the swipe command drags a finger across a view. These are two separate pieces of touch code, and swipe also takes an optional "right" word that reverses its direction. I want one way of putting a finger on a view that both uses share, and a swipe that always goes right to left, to the next page. The runner then stays small and both gestures behave alike.

Right now the runner has two ways to touch a view. When click lands on a ViewGroup that is not clickable, it builds its own ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, and dispatches them so that the child under the finger, such as a pager's page, gets the touch. Separately, swipe(View, boolean) sends a down at 0.9 or 0.1 of the width, ten ACTION_MOVE events 20 ms apart toward the other end, and then lifts. The script's swipe line sets the boolean from an optional third word: any word other than "right" gives right to left.

I'll turn swipe into drag(View, fromX, toX), which takes the start and end as fractions of the width on the view's middle line. The swipe command calls it with 0.9 to 0.1, and the container tap calls it with 0.5 to 0.5. The tap then becomes a drag that goes nowhere: a down, ten moves at the same point, and a lift. It gets the same timing and move sequence as a swipe instead of a hand-built pair of events. A zero-distance move should never cross a pager's touch slop, so it should still read as a tap on the page. I could keep the direction flag, but I'd rather not. Swipe drops its optional "right" word and ignores anything after the view name. The lift is now later than the old 50 ms: the moves alone run to t + 200. That probably stays short of a long press, but it is worth checking on a real pager.

A test should check three things. A script "swipe <pager>" advances one page. A script "click <pager>" still reaches the current page's child. A trailing "right" on swipe no longer reverses the direction. The other file's move of the transaction adapter onto ArrayAdapter is unrelated to these gestures.